The work-category adapter currently calls its base adapter, view holder and click-listener API through short, unclear names such as A, k, N, h, a1, u1 and k_2. These do not match the list-adapter library the project builds against, so the class does not line up with the library's binding and click contracts. The adapter's login gate also goes through a different helper from the rest of the app. I want the adapter to use the library's documented methods and the same login check and login entry point as the other screens. Nothing the user sees should change.

Right now the WorkClassAdapter overrides a method named A, not the library's convert. It fetches views with k and sets the title with N. It reaches the row's root with h, attaches the empty layout with a1, and registers a BaseQuickAdapter.k_2 through u1, whose callback is a. None of these names appear in the BaseQuickAdapter and BaseViewHolder API that the rest of the codebase is moving to. Because of that, the override probably isn't recognised as the binding hook and the listener isn't the library's OnItemClickListener. The login gate calls CommonUtils.isLoggedIn and LoginHelper.toLogin. SendOrderFragmentNew, by contrast, already checks AppUtils2.isLoggedIn and is being moved to startLogin.

The fix is a direct mapping onto the library API. A becomes convert, k becomes getView, N becomes setText, and h becomes getConvertView. a1(layout, recyclerView) becomes setEmptyView(layout, recyclerView), and u1 with k_2 and a becomes setOnItemClickListener with OnItemClickListener and onItemClick. For the login gate I switch the import to AppUtils2 and call startLogin. I don't want a local alias layer or a shim subclass that keeps the short names and forwards to the real ones. That would leave two vocabularies in the codebase, while SearchResultAdapter, RecruitOrderFragment, TaskOrderFragment and SendOrderFragmentNew are all converging on the library's names.

Behaviour has to stay identical. The hot icon is shown only when the id equals "0x001" exactly and is hidden otherwise, so recycled rows never keep a stale icon. The ItemHolder is still built from the title and the two line views and stored in itemHolderMap under getAdapterPosition. Each row still gets MATCH_PARENT width and WRAP_CONTENT height. The nested ChildRecyclerView is still cleared with removeAllViews before a new WorkClassItemAdapter and a three-column vertical GridLayoutManager are attached. In the click handler, a logged-out user must still be sent to login and the click dropped before any selection logic runs. Position still indexes item.getChild(), the same list handed to WorkClassItemAdapter.

The same renaming is needed across the sibling classes. SearchResultAdapter needs it along with its image loader, which moves to Glide.with().load().into(). The two order fragments use b1 for the empty view and LoginUtils for the login check, and they pick up a different ScrollChangeListener package. SendOrderFragmentNew needs setNewData in place of q1. Before relying on them, I still need to confirm that AppUtils2.isLoggedIn and LoginHelper.startLogin exist with the signatures used here. The rest of WorkClassAdapter past this hunk probably contains more short-named calls that need the same treatment.

A test should pin down the following. Binding a row goes through convert. The hot icon is VISIBLE only for id "0x001" and GONE for every other id, including after a row is rebound. The child grid has span count 3 and the empty layout attached. Tapping a child while logged out opens login and skips the selection logic, and tapping while logged in reaches that logic with the tapped child from item.getChild().